The gift component's UI classes look up their strings, drawables, colours, layouts and view ids through a separate holder class, ComponentGiftIds. It uses nested groups such as GiftStringIds, DrawableRes2, ColorRes, LayoutRes2 and IdRes2. Nothing else in Android code refers to resources this way, so readers cannot tell which real resource a name points at. Lint and IDE resource navigation also cannot follow these references. The gift popups, balance popup and currency exchange screen should refer to their resources directly through the module's generated R class. What each screen displays and how it behaves must stay the same.

In GiftCountPopup, bindType fills three TextViews for one of three types. TYPE_FIRST shows the diamond and gift-diamond counts with the down background. TYPE_SECOND shows the silver and gift-silver counts with the up background. TYPE_THIRD shows the paid and free ticket counts, makes the tertiary view visible with a ticket tip, and uses the down background. buildSpannable colours the trailing digits using a colour id. initContent inflates the gift_count_popup layout and finds sent_text, secondary_text and tertiary_text. Every one of these ids currently comes from ComponentGiftIds.

The holder class is an extra layer of indirection with unclear naming, such as the "2" suffixes on DrawableRes2 and LayoutRes2. Because of it, an id is not visibly tied to a resource file. The Android toolchain cannot check a call like setText(ComponentGiftIds.GiftStringIds.ticket_tip) against a string resource the way it checks R.string.ticket_tip. The generated cc.netease.com.componentgift.R already provides these ids, so the holder adds nothing.

I could keep the holder and just clean up its names. That would still leave two sources of truth, so I'll switch to R directly. Each nested group maps plainly onto an R inner class: GiftStringIds to R.string, DrawableRes2 to R.drawable, ColorRes to R.color, LayoutRes2 to R.layout and IdRes2 to R.id. The member names stay the same: diamond_num, gift_diamond_num, silver_coin_num, gift_silver_num, paid_ticket_num, free_ticket_num, ticket_tip, detail_popup_bg_down/up, balance_highlight, gift_count_popup, sent_text, secondary_text and tertiary_text. The import changes from ComponentGiftIds to R, and nothing else in the logic changes.

The main risk is a name in the holder that does not match the actual resource name. In that case R will not have the field and the build will fail. A compile error is fine because it surfaces right away. A worse case is a holder field that aliases a different resource, for example a name that says "up" but holds the down drawable. Then the straight mapping would quietly change the visuals. I need to check the holder's definitions before I delete or stop using it. The comment saying TYPE_SECOND is shown above the anchor sits oddly next to anchorAbove being false for that type. I'm leaving that logic as it is, because this change is only about references. There is also the buildSpannable caveat: a negative start index can make setSpan throw. It does not depend on where the colour id comes from.

The same mechanical swap is needed in GiftTipsPopup, GiftBalancePopup and CurrencyExchangeActivity, and probably in other gift-component classes. Afterwards I'll search the module for remaining ComponentGiftIds references. Only when none are left can the holder itself be removed. Layout XML and the resource files themselves probably need no edits, since the names do not change.

For tests, each popup type should display the expected formatted strings with the highlighted count span. The correct background should be applied, with down for the first and third types and up for the second. The tertiary view should be visible only for the third type. A successful compile of the module is the main guarantee that every id resolves. A quick inflation test of gift_count_popup would confirm that the three TextViews are found.